A push carrying a liveId but no deeplink should be ignored quietly, but today it can throw instead. Reading a manifest meta-data value can also fail when the app declares no meta-data at all. Both cases should simply do nothing, not crash the host app.

In handlePush, once liveId is present the code calls deeplink.isNotEmpty(). When the payload has no "deeplink" key, deeplink is probably null here, so that call throws before any navigation check runs. I'll test it with isNullOrEmpty() and negate the result, so a missing route behaves like an empty one. That keeps the existing index-of-"//" parsing untouched and avoids a separate null branch. The meta-data reader has the same kind of fault. ApplicationInfo.metaData is null when the manifest declares no meta-data, and info.metaData[name] then throws. Using metaData?.get(name) returns null instead. The existing msg.toString() turns that null into the text "null", which matches what the comment already says about a missing key.

The push test should add a payload with only a liveId and assert that no activity starts. The test name should change to match. The existing cases (a valid route, empty input, null input, and a route without a liveId) must keep their current outcomes.